Several activities have private helpers named disposeAll, applyTextScale and applyToolbarStyle that do something else entirely. In WebActivity, "disposeAll" finds and sets up views, and "applyTextScale" opens the share dialog. These misleading names make onCreate and the click handlers hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In WebActivity, onCreate calls disposeAll right after setContentView. That method looks up the toolbar, runs hideShareIfNeeded, and does the rest of the view setup. Nothing is being disposed. applyTextScale only builds a ShareDialog2 from shareData and shows it from the activity. It is called in two places: when the JSON payload is an array, and from the share click when shareData is non-null. The same names show up in other activities for unrelated work, such as sending a comment or loading versions. So the names carry no meaning and are a hazard. I will rename them to initViews and showShareDialog, which match the verbs already used elsewhere.

This is a pure rename, and it only touches private methods. Every call site is in this class, and each one needs updating, including the share-button branch that falls back to shareWebPage. I am not splitting or merging any methods, so the order of calls in onCreate stays exactly the same. There is no new behaviour to test. A build plus a check that the share button still opens the dialog when shareData is set is enough.